ManagerStepMapper, which drives the retry step and the external-login result step of the auth flow, is written against opaque types with unclear one- or two-letter names. It reads the HTTP status, body and error body through fields like `a.d`, `b` and `c?.g()`. Nobody can tell what it does without tracing those types. It also no longer fits its collaborators, ExternalLoginLogger and ResultMapper, which now speak plain RxJava 2 and Retrofit types. I want the mapper expressed in those same standard APIs, with exactly the same outcomes for every response code.

Right now `ManagerStepMapper` implements `h_2<Any?, Any?>` and switches on `kind`. In branch 0 it casts its input to `g<Throwable>` and calls `k` with a lambda that delegates to a freshly built `AbsManagerExecuteLambda`, which shares the caller's `retryAttempts` counter. In branch 1 it casts the input to `cz.t<*>` and takes the status code from `a.d`. For 200 it reads both tokens from `b`. For 500 it parses the error body from `c?.g()`. Each outcome becomes `u_2.m(...)` or `u_2.j(...)`, and it finally wraps the result together with an `ExternalLoginLogger` in `io.reactivex.internal.operators.single.a_2`.

The cause is that these names hide ordinary library concepts, and the neighbours have already moved on. `ExternalLoginLogger` now implements `io.reactivex.functions.Function<Object, Object>` and takes a `Response<?>`. `ResultMapper` now implements `Function` and uses `Flowable`, `Single.just` and `Single.error`. If the mapper keeps passing a `cz.t` into the logger, the types will no longer line up. So I map each piece to its standard counterpart:
- `h_2` becomes `Function`.
- `g` becomes `Flowable`, and `k` becomes `flatMap`.
- `u_2.m` and `u_2.j` become `Single.just` and `Single.error`.
- `cz.t` becomes Retrofit's `Response`, with `code()`, `body()` and `errorBody()?.string()`.
- `a_2` becomes `SingleMap`.

I keep the `kind` switch and the overall structure rather than splitting the class into separate lambdas. Splitting would touch every call site that constructs `ManagerStepMapper` with an index, and the aim here is readability without behavioural drift. I also construct `SingleMap(response, logger)` directly instead of calling `response.map(logger)`. The public `map` would be nicer, but building the operator directly matches the current construction one-to-one. I may revisit that later.

A few edge cases need care in branch 1:
- **Type inference in the `when`:** `Single.error` needs an explicit `<AuthManager.ExternalLoginReturn>` so that the expression still infers a single `Single` type.
- **Error body:** it is read exactly once. That matters because `string()` consumes the stream.
- **Empty error body:** a missing error body still falls back to `""`, so Gson yields null and the safe calls fall through to GONE.
- **200 responses:** a 200 that lacks either token must still become an error with the message "LoginExternal respond HTTP 200 but without access token", and store nothing.
- **Logged-in user ids:** the hashed ids keep being assigned before the `SingleMap` is built.

In branch 0, `flatMap` needs a `Flowable` back, so the lambda's result has to be cast to `Flowable<*>`. The shared `retryAttempts` counter must stay shared across invocations.

Beyond this file, the imports for the old types go away. `ResultMapper` and `ExternalLoginLogger` change in step. Other callers that still pass the old response type into branch 1, or that expect `h_2`, probably need a look so they hand over a `Response`.

Tests for branch 1 should build real Retrofit `Response` objects and pin down each outcome:
- A 200 with both tokens stores them, sets the secured session flag and emits SUCCESS.
- A 200 missing `tokenId` or `accessToken` errors with the exact message.
- A 410 emits GONE.
- A 500 whose error body has type `B2BUserNotExpectedException` emits B2B_USER_NOT_EXCEPTED.
- A 500 with any other or empty body emits GONE.
- Any other code emits FAIL.

A test should also confirm that `ExternalLoginLogger` receives the same `Response` and passes the value through unchanged. For branch 0, a test should check that repeated errors go through `flatMap` and advance the shared counter.